When scanning a directory for aggregate description files, a file named exactly after the aggregate id plus ".xml" (no version in the name) is still treated as a versioned aggregate. Such unversioned files should be skipped, so that only files whose names carry a version are loaded as aggregate versions.

Right now the loop in DescriptionsLoadLocation parses each file, takes the aggregate element's "Id" through CfmUtil.genericGet, and skips the file only when the id is null or the file name does not start with id plus a dot. A file called exactly id + ".xml" passes that test. It then goes on to AggregateVersion.versionFromString even though there is no version segment in the name. That is probably either a failure or a bogus version, depending on how the remainder of the name gets parsed. Unversioned files may be meant for another purpose, so this loop should not count them as versions.

The smallest fix is one more condition in the same skip test: if the name equals id + ".xml", skip it. I also want the FINE log message to say why, namely that the file holds no aggregate named as the file with a version. I could have tried to detect an empty version inside versionFromString, but skipping before parsing keeps that method's contract as it is. A test should check that a directory holding both "X.xml" and a versioned "X.<version>.xml" loads only the versioned one.